Several Javadoc comments in the ad-response beans (feed, draw-flow, banner, reward, splash, interstitial) run past the project's line-length limit, probably tripping the style check and making diffs noisy. Rewrap them to fit without changing their wording or any code.

In FeedRequestResponse, two Javadoc blocks run too long. One sits on DataFormProtobufData and says lists are never null. The other sits on StrategyArrDTO and describes channelIdentifier, thirdAppId and thirdAdsId. Each has a line that goes past the width the rest of the file keeps to. The same first sentence, and a close variant of the second, were copied into DrawFlowRequestResponse, BannerRequestResponse, RewardRequestResponse, SplashRequestResponse and InterstitialRequestResponse. Some of those also have an overlong class-level comment. So I fix all of them together, or the style check will just flag the next file.

I only move the line break to just before the word that overflows and keep every word the same. That way the comments keep their wording across the sibling classes. The method signatures are untouched, including the long DataFormProtobufData line in InterstitialRequestResponse, so nothing about behaviour changes. No test is needed. A compile and the formatter or style check passing is enough.